EditTvItem is harder to read than it should be. Almost every setter and the constructor copy a view field into a throwaway local with an unrelated name, such as umaTextView, iconLayout, editText1, button1, title1 or compatEditText, and then use that local. Some locals even shadow the field they copy. Readers have to trace each alias back to the real view, and the AppCompatEditText import exists only to type one of these copies. Please clean the class up so each method works on its views directly, with no change to what the widget does or to its public methods.

Right now the constructor and most public methods of EditTvItem start by copying a field into a local and then work only on that local. In the constructor, rightNotice becomes umaTextView and titleRightIv becomes iconLayout. getInput and setFoucable copy editText into a local typed as AppCompatEditText. setHint declares a local named editText that shadows the field of the same name, and setIconResouceId and setIconUrl do the same with iconIv. Several setters use editText1, and others use button1, title1, errorNoticeHint, textView, actionIv and imageView. None of these locals is ever reassigned or used for anything but null checks and calling methods on the view, so they add indirection and nothing else.

The names are the real problem. umaTextView and iconLayout don't say which view they hold, and iconLayout is actually an ImageView, not a layout. A reader has to scroll to the assignment to learn that umaTextView is the right-hand notice. The shadowing locals in setHint and the icon setters also invite confusion about whether the field or a copy is meant. Because editText is sometimes typed as CustomEditText and sometimes as AppCompatEditText, CustomEditText probably extends AppCompatEditText. That second typing is the only reason the androidx AppCompatEditText import exists.

My plan is to delete every alias and call the field directly at each use, then drop the AppCompatEditText import, which becomes unused. I considered renaming the locals to clearer names instead, but that keeps two names for one object in every method. The fields already have clear names, so referring to them directly is simpler. I also won't add helpers such as a shared show-or-hide-with-text method. Even though setUnit, setErrorNotice and the right-notice block share that pattern, merging them would turn a mechanical cleanup into a structural change.

Behaviour should stay exactly the same. Reading a field once into a local versus reading it at each call could only differ if the field were reassigned between reads. These are view references set up once and touched on the UI thread, so that doesn't happen. The existing null guards stay where they are: setIvTitleRightClicker still checks titleRightIv, and setOnIconBtnClickListener still checks iconBtn, now on the field itself. The paths whose comments say they throw on null, such as setUnit with a null string and setItemCanInput unboxing a null Boolean, keep doing so. getInput keeps its null checks on getText() and its trim, setValue still moves the selection to the end of the new text, and setOnBtnClickListener still attaches the listener only when the button is visible.

Nothing outside this file should need to change. Only method bodies and one import are affected, and no signature changes. In setHint, removing the shadowing local means the plain name editText now refers to the field, which is the object the local pointed to anyway. I still need to make sure the file compiles with the import gone, meaning no other reference to AppCompatEditText remains.

A test should confirm that nothing observable moved. setValue with a string should leave the cursor at its end, and a null argument should leave the text alone. getInput should return trimmed text, or an empty string for empty input. setErrorNotice should show the message for non-empty input, hide it for empty or null, and emit -1 on statusSubject in every case. setOnBtnClickListener should ignore the listener while the button is hidden. setOnIconBtnClickListener should make the edit field clickable only when inputClickable is false.